On the weight day screen, two things go wrong. The decimal digit of a weight preset in the picker is sometimes one lower than the stored value, for example a tenth short. Opening the screen for a past date also does not keep that date. It jumps back to today. The picker should show the exact weight, and the date control should stay on the chosen day.

The right-hand decimal of the weight picker is computed by casting `weight2Set * 10 - floor(weight2Set) * 10` straight to int. Floating-point multiplication often lands just under the whole number, for example something like 6.9999 instead of 7. The cast truncates that to 6, so the preset decimal is one tenth low. Rounding with Math.round gives the intended digit. The subtraction does not restrict the value to whole tenths, so rounding can push the digit past the intended range, to 10 when the fractional part of weight2Set is .95 or more. A test should check values such as 70.7 or 65.3 and assert the decimal comes back unchanged.

The second bug is about call order. When the date plus-minus view is set up, `checkWeightPlusMinus.resetToToday()` runs after `setInputDate` and `setMinDate`. It probably overwrites the selected day with today. Calling reset first, then setting the input date and the min date, makes the chosen `selectedDate` stick. I still need to check that `setMinDate` doesn't clamp or change the input date on its own.